The push notification channel is registered under the product name "出租通", so the name users see for the channel in the system's notification settings is the app brand, not what the channel carries. It should have a neutral, descriptive name for push messages. That fits the wider move away from hard-coding the brand in user-facing text.

In the receiver's onReceive path, notificationManager.createNotificationChannel registers a channel with id "push" and the display name "出租通" at IMPORTANCE_DEFAULT. The builder then tags the notification with channel id "push" and sets the content title to "出租通". The channel name is what people see when they manage notification categories, so naming it after the product says nothing about what it carries. I'm renaming it to "推送" and keeping the id "push" unchanged. Changing the id would orphan any channel that already exists, along with whatever importance or mute setting the user chose for it. Re-creating a channel with the same id should just update its name.

I'm leaving the content title "出租通" as it is. It is the notification's heading, not the channel label, so it is out of scope for this change. Related text elsewhere is also being made brand-neutral: the NotificationMsgActivity comment, the driver promo text and the passenger share text. A test should check that channel "push" reports the name "推送", that its importance stays the same, and that posted notifications still use that channel.